On the "My orders" screen, when a user pays an order and comes back from the payment app, the pay-success page opens as it should. But when they then come back from that success page to the order list, the success page opens again, and it keeps doing so on every return. A paid order should lead to its success page only once, and the order list should stay put afterwards.

The presenter's resumeOrders runs whenever the orders screen resumes. It reads view.getOrderNo2(), returns early only when that is empty, and otherwise posts to "/pmall/order/pay/result". It treats any successful answer as "paid" and calls view.openPaySuccess(). Nothing resets the order number once the order is paid, so the next resume after leaving the success page asks again, gets a success again, and reopens the page. Clearing the order number in the view might also work, but I would have to check where getOrderNo2 gets its value and who else reads it. So I will keep the fix in the presenter instead. It will hold a paidOrderNo field, set it inside onResult when the success arrives, and skip the request when the current order number equals it. A different order that the user pays later still gets checked, because only the number that already succeeded is skipped.

The test in ShopOrdersScreensTest should set up MyOrdersNewActivity, tap the pay button on the first row, and then pause and resume the activity. It waits until the pay-result request count rises, and asserts that the next started activity is PaySuccessActivity. Then it pauses and resumes a second time and asserts that no further activity is started, using assertNull, which the test file has to import.